Running "find related" (the Obrolin.FindRelated action) freezes the IDE while it waits for the Obrolin service. The request runs on the thread that invoked the action, so the editor stays locked until the server answers or the connection fails. The IDE should stay responsive during the lookup. The "checking with Obrolin" balloon should still appear right away and go away once the request finishes or fails. Results should still land in the related view, and a connection failure should still show the error balloon. A slow or unreachable server should never block the user's typing.

Right now actionPerformed shows the "checking with Obrolin" info balloon. It then calls lc.process(new Code(selection)) directly, which is the Swing event dispatch thread when the action fires from the editor popup. On success it calls updateObrolinWindow, which wraps setRelatedContent in runWriteAction. On failure it prints the stack trace and shows the "***failed to connect Obrolin" balloon. In both cases the finally block hides the info balloon. The cause of the freeze is that the network round trip happens on the EDT, and nothing else in the action takes long.

I plan to move the try/catch/finally into a Runnable handed to ApplicationManager.getApplication().executeOnPooledThread. Once the work is off the EDT, everything that touches UI has to go back to it: the error balloon, checkingBalloon.hide(), and the write action in updateObrolinWindow. I'll use UIUtil.invokeLaterIfNeeded for each. That way updateObrolinWindow still works if something calls it from the EDT, since it then runs inline. An alternative is Task.Backgroundable with a progress indicator. That would replace the balloon with a progress bar and change what the user sees, so I'm keeping the pooled thread and the existing balloon. checkingBalloon, e, project and selection must be effectively final to be captured by the anonymous classes, so I'll mark checkingBalloon final and probably need to check the others. The finally block still hides the balloon after both success and failure. Because the hide is posted with invokeLater after the results are posted, it runs after them, and it always runs.

Something else depends on the old write action. AuthTokenHandler.promptUserForToken shows a dialog inside runWriteAction. If lc.process triggers a token prompt, it will now come from a pooled thread, and calling runWriteAction there is wrong. It also never made sense to hold a write action over a modal dialog. I'll switch that to UIUtil.invokeAndWaitIfNeeded so the dialog runs on the EDT. The calling thread then blocks until the user closes it, which keeps the rule that state changes only after the user closes the dialog.

For the test, ActionJobsTest needs to prove that the lookup no longer completes on the EDT. I'll clear the related list first, then run the action and check inside the same EDT task that the list is still empty. If the request were still synchronous, it would already be filled. Afterwards the test should wait until the model has entries, then assert the first entry and the clipboard contents as before.